Several server-level pieces are not started or stopped by the server itself today. Even when the REST server is enabled in configuration, nothing brings it up or takes it down. Statistics collection is never started. HTTP providers on a host port are never told when their port is bound. Server listeners declared in Server.xml miss the server-create notification, because that notification fires before the configuration is loaded. Handlers also read received network buffers through their backing array, which breaks if direct buffers are used. The server lifecycle should handle all of this on its own.

Right now startServer initializes logging and then calls notifyServerCreate before tuningHandler.init and before ServerUtils.loadConfigFile reads Server.xml. Server listeners are declared in that file, so any listener that comes from Server.xml is registered only after the create event has already gone out, and it never sees it. The simplest fix is to move notifyServerCreate to just after the config load. Listeners still get it before clientIdGenerator.init and before notifyServerConfigLoaded, so the order of the later events stays the same. I should check whether any built-in listener registered in code relied on hearing create before tuning init. It probably didn't, but it needs a look.

The MINA handlers get a ByteBuffer and call array() on it. That works only for heap buffers, and MINA can allocate direct ones. Rather than changing every handler to copy bytes out, I'll call ByteBuffer.setUseDirectBuffers(false) as the very first thing in startServer, before any acceptor exists. A comment explains why, since this is a global, process-wide switch. The switch does affect anything else in the same JVM that uses MINA buffers, but heap buffers are a safe default for what we do.

restServerEnabled is already a field, but nothing acts on it. I'll add a restServer field. After the vhosts are started and before notifyServerInit, I'll build a RESTServer with the config directory: Bootstrap.getServerHome(Bootstrap.HOME_CONFIG) plus CONF_DIR and a trailing separator. I'll start it on a daemon thread. start() may block or take a while, and I don't want that holding up "Server started" or the init notification. Failures are logged under Server.class and are not thrown, so a bad REST setup doesn't bring down streaming. In shutdown, right after StatsManager's stopManager, I'll stop it, log any exception, and null the field so a second shutdown path doesn't stop it twice. One edge case: shutdown could run while the daemon thread is still inside start(). stop() on a half-started server needs checking in RESTServer. I won't add synchronization here unless that turns out to be a real problem.

StatsManager is a singleton. I'll start it with the server after the vhosts are up, so it has something to collect, and stop it early in shutdown, before the vhosts are torn down. That way it doesn't sample vhosts that are halfway stopped. I'll also need to confirm that stopManager is harmless if startManager never ran, for example when startup failed early.

In the bind path, after acceptor.bind succeeds and the host port is marked not suspended, I'll call onBind(vhost, hostPort) on each IHTTPProvider from hostPort.getHttpProviders(). The list can be null, so I guard for that. Doing this after the bind means providers only hear about ports that are really listening. An exception from a provider would currently escape into the bind error handling. I'm leaving that as it is, but I should see how the surrounding catch reports it. Adding the field and the imports (IHTTPProvider, RESTServer, StatsManager, MINA ByteBuffer) is all this file needs. IHTTPProvider must already declare onBind.

Tests should pin down several things. A listener defined in Server.xml receives onServerCreate. With restServerEnabled false, no REST server is created, and with it true, one is started and then stopped at shutdown. StatsManager's start and stop happen once per lifecycle. onBind fires once per provider per successful bind and never for a port that fails to bind. After startServer, MINA allocates heap buffers, so array() works.